In DriverEstimationNode, the list of drivers taken from the input pair is stored in a local variable called `requests`. That name is misleading, because the pair's key is the actual search request. It should be renamed to say what it holds, so the estimation flow reads clearly. Behaviour must not change.

When the input key and value are both non-null, the node takes the pickup point from the first point of the request. It then stores the value, a List<Driver>, in a local named `requests`. It creates a new DistanceMatrixLoader and calls loadDistances with that list and the pickup point. Calling a list of Driver objects `requests` suggests it holds search requests. The key already plays that role, so anyone reading the concat chain can confuse the two. The fix is to name the local `drivers` and update its one use in loadDistances.

This is a rename only. The concat order, the state actions, the map through ListToResultFunction and the doAfterNext consumer all stay as they are. Similar renames in nearby presenters are being made in the same pass. No new test is needed beyond the existing estimation tests, which should still pass unchanged.